The spinner selection handler in SearchBookSpinnerListener names its parameters paramView and paramInt. These names say nothing about what the values are, and that makes the field, relation and language branches harder to read and review. The parameters should be renamed to describe what they carry: the spinner that fired, and the selected position. Behaviour must not change in any way, including logging, the changedFilter bookkeeping, the index comparisons and the language-driven reload of the field list.

Right now onItemSelected takes paramView and paramInt. It compares paramView against activity.fieldSpinner, relationSpinner and languageSpinner. In each branch it sets changedFilter, then checks the stored index against paramInt. If the index differs, it updates the index and calls onFilterChanged. If it is equal, it only logs an init message. The language branch also swaps the field spinner's items: R.array.all_field_bookch when paramInt is 0, otherwise all_field_booken. It then records languageIndex and resets fieldIndex to 0. The existing comments already explain the reasoning in terms of an index or position, so the opaque names are the only thing that fights the reader.

I'll rename paramView to view and paramInt to position. Both are local to the method signature, so nothing outside the method is affected. An override of MySpinner.OnItemSelectedListener only has to match the parameter types, not the names, so the interface stays as it is. I'm deliberately keeping this purely cosmetic. I won't tidy the repeated compare-and-update pattern into a helper, and I won't change the log strings, even though the code invites it. Mixing a refactor into a rename makes it harder to confirm that behaviour is identical. Every use of the old names in the method body has to switch over: the log line, the equals checks, the three index comparisons and assignments, and the position == 0 check. A missed one would simply fail to compile.

No new test is really needed. Existing behaviour is the contract. If there are tests, they should still show three things: picking the same position still sets changedFilter but otherwise only logs and leaves the index unchanged, picking a new one calls onFilterChanged, and choosing language 0 versus any other value loads the matching field array and resets fieldIndex to 0.